The entity classes carry many public setters, and some getters, that the app never calls. They bloat the models and make them look mutable when they are only filled from parsed data. Trim each entity down to the accessors that are actually used, without breaking any tests that build these objects.

ReceiveAddreEntity has a setter for every field (id, name, phone, province, city, county, address, status) plus a getStatus getter. As far as I can tell only the getters for id through address are read, and those stay. The setters seem to exist only because the class was generated as a plain bean. The same pattern runs through CouponEntity, TestDetailsEntity, TestErrorEntity and TestErrorSonEntity, where even some getters (isSuccess, getMessage) look unused, so I'm pruning them together. Before deleting getStatus and each setter I still need to search the app for callers, including any serialization or binding code that might reach them.

The real catch is the tests. ExchangeTest builds a ReceiveAddreEntity and an ExChangeRecordEntity RecordBean through setters. I'll switch those to a reflective helper that takes field-name/value pairs, so the tests set fields directly and don't keep the setters alive. The tests should still pin down that picking an address shows "广东省 广州市 天河区 体育西路100号" and that the review screen accepts a record with orderId 8001.